Paper storage keys such as the grade-list and remote-config keys are typed as raw string literals in every reader and writer across the app. A typo or rename on one side silently breaks lookups. These keys should come from one shared definition that every caller uses.

Right now GetGradeListFromDB in core.config reads `Paper.book().read<List<Grade>>("TABLE_NAME_GRADE")`, and RemoteConfig.saveGradeList writes the same literal. The only thing tying them together is a comment warning that renaming either side breaks the lookup. The same pattern shows up for TABLE_NAME_REMOTE, across both the core.config and features.remote copies of these classes, and for TABLE_NAME_GROUP_LIST, TABLE_GROUP_MEMBERS (with the group ID appended) and IS_GUIDE_SHOW in GetGroupListFromDB, GroupInfoViewModel and GroupChatFragment. I want a constant on StorageHelper in core.db for each key, and every read, write and delete should reference it, so the compiler catches any mismatch.

The constant values have to stay exactly the old strings, or data users already saved becomes unreachable. That applies to the concatenated group-members key as well. Nothing changes in behaviour, including the `?: emptyList()` fallback here. A test should write a grade list through RemoteConfig.saveGradeList and then read it back through GetGradeListFromDB. It should also read a value stored under the old literal key to pin compatibility.